The orders screen's observer calls its null checks through short helper names, `n8.e_2.m` and `n8.e_2.J`, whose meaning is unclear. A reader can't tell what they check or throw. These calls should name the standard Kotlin runtime checks directly, as other handlers in the project are also being converted. Behaviour must stay exactly the same.

In `OrdersObserver`, the callback checks `activity` with `n8.e_2.m(activity, "this$0")`. Before each use of `activity.binding` it calls `n8.e_2.J("binding")` when the binding is null, then `throw null`. From the argument shapes and where they sit, `m` is a parameter null-check and `J` reports an uninitialized lateinit property. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those calls take the place of `n8.e_2.m` and `n8.e_2.J` across the sibling handlers being converted alongside, such as `SearchProductAddHandler`, `CancelReasonHandler` and `FocusListener`.

I keep the trailing `throw null` after each throw call so control flow is unchanged. The two binding guards stay separate, since the binding is read twice. The loading-dialog dismissal and the adapter construction stay as they are. This is a rename only, not a restructure, so behaviour holds.

A test should check two things. It should show that a null binding still raises the uninitialized-property exception naming "binding". It should also show that a present binding still gets a `LinearLayoutManager` and the `OrderListAdapter`. The remaining `n8.e_2` callers elsewhere probably need the same treatment.